The order chat tab no longer builds against the updated client config and Intercom interfaces. Chat type can now be absent from the config, and the tab must still show a usable chat screen then instead of failing. Behaviour should otherwise stay the same.

Right now OrderDetailsChatFragment switches directly on appConfigProvider.clientConfig.chatType. It reads intercomProvider.isEnabled as a property and registers the tap handler through setOnStartChatClicked. The surrounding APIs have moved on: chatType is now nullable, isEnabled is a function, and IntercomChatView takes its handler through an onStartChatClicked property. Related call sites elsewhere are adapting in the same way, such as renamed server config fields and analytics parameters. When chatType is null I fall back to ChatType.WEB_FORM rather than INTERCOM. That avoids picking Intercom when nothing asks for it, and it keeps the when exhaustive without adding a null branch.

The INTERCOM path stays the same. A disabled facade still opens a JsWebView at chatUrl. The tap still reads order when it fires, so OrderStartChatButtonTap carries the current id and type. Tests should check that a missing chatType produces the WEB_FORM view. They should also check that INTERCOM gives the web fallback when the facade is disabled, and that a tap on IntercomChatView sends the event with the current order.